The exception handler's handleException takes a project-local CoroutineContextBase, while the rest of the coroutine code is moving to the standard kotlin.coroutines.CoroutineContext. It should accept the standard context so that it matches the kotlinx exception-handler contract and the other context types in use.

ExceptionForwardingHandler currently declares handleException(CoroutineContextBase, Throwable) and imports coroutine.CoroutineContextBase. Its body never touches the context. It takes the holder field, then calls CategoryBinder.attachComposeDiagnostics with the throwable and a DispatchLambda built from the reporter and the holder. The trouble is the signature. Neighbouring code such as FlowManager.getContext, the minusKey/plus overrides on ContextElement and ContinuationContext, and the channel coroutine constructors are switching to kotlin.coroutines.CoroutineContext. A handler keyed on the local base type would no longer line up with callers that pass the standard context.

The smallest fix is to change only the import and the parameter type and leave the body and the parameter name as they are. A wrapper or an extra overload would keep two context types alive, and that is exactly what the migration is meant to end. I still need to check that whatever calls handleException now passes a CoroutineContext, and that no other handler still overrides the old signature. A test should confirm that a throwable handed to handleException reaches attachComposeDiagnostics along with the reporter and holder.